On the my-coupons page, the header button for redeeming an exchange code does not work end to end yet. Entering an unused code from the data file, such as ZZSS2026, should grant its coupon, confirm with "兑换成功" and show the coupon in the list. Entering the same code again should be refused with "兑换码已使用", so a code can be redeemed only once.

The coupon job tests already open pages through JumpAction and check list contents, but no test covers redeeming an exchange code. The feature probably needs several pieces to work together: the header's finishBtn on the my-coupon-list page opens a conversion dialog with etCode and btnConfirm. Confirming looks the code up in the local data file, marks it used, attaches the coupon to the current user, shows a toast and refreshes the list. I still need to check how far these pieces exist today and wire up whatever is missing, most likely the handler that reads and updates the data file and refreshes the list. The used state has to be stored, not kept only in the dialog, or a second attempt would succeed again.

The test should log in as a user, then redeem ZZSS2026 twice from a fresh dialog each time. The first attempt must toast "兑换成功" and the second "兑换码已使用". Because the dialog may close itself on success but stay open on refusal, the test dismisses it only when it is still showing. At the end the page's visible texts must contain "兑换满20减5" and "满20可用". That confirms the coupon was actually added to the list and was not just announced.